In the order center, each tab's list fragment shows the wrong orders. Every fragment asks the server for whichever tab the activity currently has selected, not the tab it belongs to. This is worst with preloaded or neighbouring tabs, which can end up showing another tab's data. The unpaid-orders header is also unreliable. It can stay on screen after the orders change, and it is decided by the activity's tab rather than the fragment's own. In addition, the "orders list changed" refresh event fires in the very fragment that sent it. Each tab should load and label only its own orders.

Right now getOrderList sends actionType from mAct.tabposition, and the header logic also branches on mAct.tabposition. The doc comment even says so. So a fragment that loads while another tab is active, which is typical for lazy or preloaded pager fragments, fetches and shows that other tab's orders. I'll switch both places to the fragment's own tabposition field and update the comment to match. I'm not going to sync mAct.tabposition into each fragment before loading, because the fragment already knows its position, and anything the activity holds can change at any time.

In receiveEventBusBean, the content is compared with equals against tabposition. That field is probably an int, so a String content never equals the boxed Integer. The "skip the sender tab" check always passes and every fragment refreshes, including the one that sent the event. Comparing against tabposition + "" fixes that, assuming the sender puts the position in the content as a string. I should still check how the event is posted.

The unpaid header has two stale-state bugs. For tab 0, ifhaveunpayed is only ever set to true inside the loop. After a refresh with no status "0" orders it keeps the old true value, so I'll reset it to false before scanning. When the flag ends up false, the header is never removed, so I'll call removeHeaderView on the adapter in that branch. I still need to confirm that removeHeaderView exists and does nothing when no header is attached, and that it clears mHeaderView so the null check can add the header again later. Tests should pin down three things. Each fragment requests its own actionType no matter which tab is selected. Tab 0 drops the header once there are no unpaid orders. The sender tab ignores its own ordersListChanged event.